When a daily item's JSON carries a string field like brief, date_info, description, id or title whose value is not a plain string (null, an object or an array), the parsed item loses whatever value it already had for that field. I want such values to leave the existing field value in place, so items keep their defaults instead of being wiped.

Right now parseField in the DailyItem JSON mapper assigns jsonParser.getValueAsString() directly for brief, dateInfo, description, key (from "id") and title. Jackson's no-argument getValueAsString returns null when the current token can't be turned into a string, so any such token overwrites the field with null. That discards a default the model may set, and if any of these properties are non-null Kotlin types it could also fail at runtime, which I'll probably need to check against the DailyItem declaration. The overload getValueAsString(default) returns the default in those cases, and passing the instance's current value keeps it unchanged. That is smaller than adding token checks or null-coalescing at every branch, and it keeps the branch-per-field style.

The int fields itemTotal and layout already use getValueAsInt(), which returns 0 for bad input, and I'm leaving them as they are. The tag and taskList handling also stays as it is. A test should parse JSON where title and id are null or an object, and check that the preset values survive. It should also confirm that ordinary strings still parse normally.